In CoachClientListFragment, two injected fields have names that hide what they are. The DialogFactory is called `uiHelper`, and the SearchViewHelper is called `fabController`, even though it does not control the FAB. The FAB click handler only asks it to close the search. These names mislead anyone reading the fragment or the injector that fills it. Each field should be named after its type, and behaviour should stay exactly as it is.

Right now the fragment has a DialogFactory field named `uiHelper`, which it uses only to build and show the add-client permission warning. It also has a SearchViewHelper field named `fabController`. The fragment sets that helper's callback, binds the SearchView to it in the options-menu setup, and calls closeSearch on it from onFabClicked. That last call is probably where the "fab" name came from, but the object is a search helper and the FAB merely triggers it. I'll rename the two fields to `dialogFactory` and `searchViewHelper` and update every use in the fragment. I'm keeping the fields public and @Inject. Changing to constructor or private injection would be a separate change, and nothing in the fragment asks for it.

The fields are public and assigned directly by the generated DaggerVirtuagymComponent.inject(CoachClientListFragment), so that code has to change with the rename. A Javadoc note there mentions the fragment's `uiHelper`, and it should say `dialogFactory` instead. The presenter's field `viewHelper` also holds a separately created DialogFactory, but it belongs to the presenter and I'll leave it alone here. Other references to the old names, such as tests that assign or mock these fields, still need a search. The rename should not change behaviour. A test should still check that the permission warning dialog is shown and that a FAB click closes the search through the helper.